When a user verifies their email sign-up code on the verification screen while the device is offline, the loading indicator must go away once the request fails. Otherwise the user is left staring at a spinner with no way forward. No test covers this no-network failure path today, so a regression could slip in unnoticed. I want a test that walks the real email sign-up flow into the verification screen, submits a code with no network, and confirms a loading dialog appeared and is no longer showing afterward.

The verification test class currently has one scenario. It stands up a local HTTP server, runs a successful verification, and checks that UserSession ends up with uid "u42". Nothing exercises the failure side, and the case I care about is when there is no connection at all. In that case the activity shows its loading dialog, the request fails, and the dialog has to be dismissed. If dismissal only happens on the success branch, the user is stuck. This test pins that down.

I want to reach VerifyCodeActivity the way the app does, not by building a hand-made intent. I start from a plain Activity and call ActivityNavigator.startLoginPage(from, "1"). I build the EmailRegisterActivity it launches, fill in the email and password fields (ids dgap and dgZN; the names are unclear but they are the inputs), and click dmOC. Then I build VerifyCodeActivity from the intent that register started. That way whatever extras the register screen passes, such as the email, are real, and I don't duplicate that contract in the test. To cut the network I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That is deterministic and needs no port or timeout, which pointing at an unreachable host would. Then I enter a code into daku, click djKz, and idle the main looper, because the failure callback and the dismissal are probably posted there.

For the assertions, I first require that ShadowDialog.getLatestDialog() is non-null. Without that, "not showing" would pass even if no loading dialog was ever created. Then I assert it is not showing. Each check gets a message so a failure says which half broke.

Cleanup matters. Going through the login page probably initializes the GoogleSignInHelper singleton. A static instance left behind could leak into other tests and carry a stale activity or context. So in a finally block I reset its static "instance" field to null with ReflectionHelpers. This has to run even when an assertion fails. No production code changes in this file. If the test shows the dialog is still up, the fix belongs in the verify request's failure handling, which still needs a look.